When a native reward CPM ad load comes back with a null response or an empty body, the listener gets neither a success nor a failure callback, so callers wait forever. Any load attempt should end in exactly one outcome. These cases should report a load failure to the listener.

Right now handleLoadAdResponse only acts in two cases. The first is when apiResponse is non-null and isTimeout() is true, which reports code 5000 to the listener. The second is the branch that handles a response with content, which has its own failure paths that call onNativeAdLoadFailed. The comment at the top of the method says it outright: a null response or an empty body matches neither branch, so no callback fires. The ad view then stays in a pending state with nothing to retry on.

The smallest fix is to add a trailing else to that if/else-if chain. When a listener is set, it calls onNativeAdLoadFailed with an ApNativeRewardCPMError of code 200 and message "Exception". This catches every leftover case without restructuring the chain. I'll trim the comment so it no longer describes the silent path. The null-listener check stays, to match the timeout branch. A test should feed in a null ApiResponse and also a response with an empty body, then assert that the failure callback fires exactly once with code 200. It should also check that the timeout case still reports 5000.